In the map screen's layout manager, the field that holds the extra layout space is called rowHeight. It actually stores three row heights, which is the total look-ahead used to lay out rows before they scroll in. The name should say what the value is, so readers don't mistake it for one row's height.

MapLayoutManager extends LinearLayoutManager. In its constructor it reads the map_row_height dimension in pixels, multiplies it by three, and stores the result in a field called rowHeight. getExtraLayoutSpace then returns that field. The comment already explains the intent: report three rows as extra space so rows just off screen are laid out early. The trouble is only the name. It suggests a single row, so anyone tuning the look-ahead or reusing the field for row sizing could get it wrong.

I'll rename the field to match its role and leave the value alone. Another option would be to keep the single row height in the field and multiply inside getExtraLayoutSpace. That would split the "three rows" decision away from the comment that explains it, so I'd rather keep the multiplication next to the comment. The field is private to this nested class, so nothing outside needs to change, and behaviour stays identical. No new test is needed beyond confirming that it still compiles.